On the Discover list, tapping a website plugin jumps straight into the old demo web screen. It skips the notice users should see first and does not use the app's real in-app browser. Uninstalling an app plugin from Discover also goes through a different path than uninstalling from search results. I want website plugins on Discover to show the notice and then open the proper web screen. Uninstall should behave the same on both screens.

Right now the Discover pull-to-refresh list builds each WEBSITE item as a WebsitePluginCard. Its onOpen starts WebDemoActivity with the plugin's websiteUrl under WebDemoActivity.EXTRA_URL, and nothing is shown first. App plugins render a card whose uninstall handler launches a coroutine that calls viewModel.uninstallPlugin directly. The search screen now builds its uninstall handler through DiscoverUninstallAction and uses DiscoverNoOpAction for install. So the two screens diverge.

For website items I will route the tap through showNoticeThen(item) and, inside it, start WebActivity with WebActivity.EXTRA_URL. That means importing com.quararex.box.WebActivity. I am reusing the existing notice helper rather than opening a dialog inline, so the gating stays in one place. The card signatures use plugin/onClick and downloadingProgress/onInstallClick/onUninstallClick/onOpenClick, the same names the search item uses, so I update the named arguments here to match. For uninstall I keep the tap-time check of uninstallingMap, so repeated taps during an uninstall start no new work. Then I invoke a DiscoverUninstallAction built from plugin, viewModel, coroutineScope and uninstallingMap. I still need to check whether that action launches its own coroutine. If it does, wrapping it in coroutineScope.launch is redundant. The install handler stays a no-op.

Tests should pin down two things. A website card tap must show the notice and only then open WebActivity with the item's URL. A double tap on uninstall while uninstallingMap marks the package must not start a second uninstall. I also need to check that WebDemoActivity has no remaining callers.